The phrase category screen gets the collect state wrong in two ways. A phrase that is already in the user's collection arrives in the category list without its collected flag, so its heart looks empty. And when the user taps the heart on a row, the phrase is saved to the collection, but the row keeps its old look until the list is reloaded. Rows should show the true collect state as soon as a page loads, and should redraw the moment the heart is tapped. Users rely on the heart to know what they have already saved.

Today `fetchPhrasesByCategoryFromApiWithPaging` in `PhraseRepository` returns the API list as it is. Nothing sets the collected flag on the beans, so a phrase already in the collection comes through with whatever default the bean has, which is probably false. In `PhraseCategoryViewModel`, the toggle walks `allPhrases` and calls `setCollected` on the matching bean in place. If the adapter compares old and new lists, as a DiffUtil-backed adapter would, both lists hold the same instance. The contents then look unchanged, no rebind happens, and the heart stays stale. That is probably why the collect succeeds in storage while the row never redraws.

For loading, I mark each bean from `isCollected(getContentid())` inside the async supplier in the repository, not in the view model. That way every caller of the paged fetch gets correct flags, and the lookup stays off the main thread. For the toggle, I could call a blanket notify on the adapter, but that works around the list comparison rather than with it. Instead I build a fresh `PhraseBean` through `copyData`, flip its flag, and put it back at the same index with `allPhrases.set(i, p)`, so the comparison sees a changed item. Only the matching index is replaced, and the loop still breaks after the first match. The current loop also makes a copy for each row it passes before the match. Those copies are thrown away and do no harm, but the loop is worth tidying later.

The tests should pin both behaviours down. In F-05 I collect phrase 3002 before opening category 3. Then I assert that item 1 of the first page is collected and item 0 (3001) is not, which assumes the page comes back in id order, as the existing first-id wait suggests. I remove 3002 again before `loadMorePhrases` so later checks and tests are not affected.

In F-07, after the heart click, I wait until the first row's `favoriteText` colour equals `R.color.colorPrimary`, then assert it. That checks the redraw itself, not just storage. This needs `ContextCompat`, `TextView` and `assertFalse` in the test file's imports, which I still need to check.